The detail and setup screens all show or hide views and attach click handlers through a helper object called i_2, whose single-letter methods l, g and b give no hint of what they do. Reading ThemeDetailActivity, it is not obvious that one call shows the ad frame, another hides it, and a third wires up a tap-guarded click. The helper and its methods should get descriptive names, and every caller should use them. Behaviour must stay exactly the same. The point is to make these screens readable and safer to change.

Today ThemeDetailActivity calls i_2.l on frAds and icTick wherever they should appear: when a native wallpaper ad exists, in the already-set branch at startup, and after applyTheme succeeds. It calls i_2.g on frAds when no ad is available in onAdFailed and loadNativeAd. In setupListeners it registers the layoutSetDoor, icBack and icHome handlers through i_2.b with a trailing lambda. ZipperDetailActivity uses the same three methods the same way, the dot, pin and pattern setup activities use g and b, and ThemeActivity uses only b. From that usage, l means make visible, g means gone, and b means set a click listener that probably ignores rapid repeat taps. Nothing in the names says any of this, which is the whole problem.

I want to rename the helper in com.facebook.internal to ViewUtils, with methods visible, gone and setDebouncedClickListener. Callers then read as plain intent, for example ViewUtils.visible(getBinding().frAds). I considered two alternatives. Kotlin extension functions such as frAds.visible() would read well, but they would change every call's shape and mix a style change into a rename. Typealias shims that keep the old names would leave callers unreadable. A straight rename of the type and its methods, keeping the same signatures, is the smallest change that fixes readability. I will keep the trailing-lambda form of the click helper so the listener bodies stay untouched.

The rename has to land everywhere at once, or the build breaks. In this file that means the import and each call site. ZipperDetailActivity, ThemeActivity and the dot, pin and pattern setup activities need the same edits, and the remaining files that import i_2 still need a search before I'm done. I also need to check whether any Java code or reflection refers to i_2 by name. None of the surrounding logic should move: the nativeWallpaper null checks, isThemeSet handling, PrefHelper.putObject with "KEY_THEME_SAVE", and the onBackPressed calls all stay as they are. Within this file every change is the import or a call-site rename.

No behaviour should change, so the check is a regression one. A test should confirm that frAds becomes VISIBLE when AdManager.nativeWallpaper is non-null and GONE otherwise. It should confirm that icTick is visible when the screen opens with a theme already set, and after applyTheme runs. It should also confirm that two quick taps on layoutSetDoor still trigger applyTheme only once, so the debounce survives the rename.